The terms-and-conditions item class in app.solnomex is to be known as TAC, not TacCategory. The click handlers, the child adapters and the action handlers that work with terms rows all still refer to the old name, so they fall out of step with the model and the build breaks. Every place that takes, casts or stores a terms item should use TAC, and the click behaviour for removing and toggling conditions should stay the same.

This ClickHandler has two constructors that take a TermsChildAdapter or a TermsChildAdapter2 together with a TacCategory host. They set clickType to 5 and 6. In onClick, each of those branches casts host back to TacCategory before it checks parameters and reaches into the adapter's context. The terms item type is being renamed to TAC, so the import, both constructor signatures and both casts have to follow. Nothing else here depends on the class name. The field access and the non-null checks with their "$childTermsAndConditions" labels stay as they are.

I am keeping this a plain rename. A type alias or a wrapper would leave two names for one model, and Java has neither in a clean form. The rename also reaches further than this file. ClickActionHandler, whose kinds 16 to 19 work with terms items, needs the same type change. The add-condition flag that kinds 18 and 19 clear is now fShowEditTextForAddCondition, not fAddConditions, so those writes must use the new field. TermsChildAdapter and TermsChildAdapter2 have to declare ArrayList<TAC> so that the objects they pass in keep the right type. Other users, such as the parent adapters and ConditionTextWatcher2, probably need the same treatment and I still need to check them. To test it, confirm that the project compiles. Then check that tapping remove on a child condition (kind 5 or 6) still edits the shared child list, and that toggling the checkbox still flips the selection flag.